The competitions list and the paged competition search results each render a competition row (logo, with the competitions icon when there is none, plus the name) in their own way. The search results also use a separate competition model. Both places should show a competition row identically from one shared definition, so that the two screens cannot drift apart and fixes apply to both.

Right now CompetitionsAdapter has a private CompetitionViewHolder that looks up competitionLogo and competitionName itself. Its bind sets the name and then loads the logo through the adapter's picasso, with ic_nav_competitions_white as the placeholder. When the logo is null or empty it cancels any pending request on the ImageView and sets that icon directly, which stops a recycled row from being filled with a stale image. The search adapter needs the same row, so I'm moving the lookup and binding into a public SearchCompViewHolder in the viewholder package. That holder gets Picasso through PicassoProvider.forView(itemView) rather than from an adapter field, which lets any adapter reuse it.

CompetitionViewHolder stays as a thin subclass. It calls super.bind and then sets the click listener that opens the competition dashboard with the id, sport id and league. I'm keeping that navigation here and out of the shared holder because the search results report a selection instead. I'm also not removing the now-unused picasso field or its imports, since other code in the adapter may still use them; that needs a check. On the model side, SearchCompsAdapter switches to the presentation CompetitionModel and calls getId(). CompetitionModel has to implement Identifiable so PagingAdapter accepts it. A test should check that an empty logo shows the icon and cancels the request, and that a click still passes the correct id, sport id and league.